The screen composition classes still implement the project's own opaque callback interfaces, m3.e_2, m3.a_2 and m3.c_2, with entry methods named f and a. Callers that pass or expect plain Kotlin function types cannot use these classes directly. The names also hide what each callback is for. ScreenWrapper and its sibling UI lambda classes should implement and accept the standard Kotlin function interfaces, called through invoke, so they interoperate with Kotlin callers and read clearly. Runtime behaviour must not change.

ScreenWrapper implements m3.e_2, and its two-argument method f casts the first argument to a P.o_2 composer. It then switches on kind. Kind 0 casts callback to m3.a_2 and passes it as the dismiss handler to SubscriptionComposables.AddFeedDialog. Kind 1 casts callback to m3.c_2 and passes it as the selection handler to FolderSelector. By their use, these interfaces probably correspond to Function2, Function0 and Function1. I want to switch ScreenWrapper to Function2 with invoke(Object, Object), change the two casts to Function0 and Function1, and update the class comment to match.

I could keep the m3 interfaces and wrap them at the call sites instead. That would leave two parallel callback vocabularies. It would also mean the objects handed to AddFeedDialog and FolderSelector no longer match what those composables probably expect once they take Kotlin function types. The same rename is happening in ScreenBlocks, ScreenLambda and ActionDialogContent, and they hand these objects to each other, so the swap has to be consistent everywhere. Otherwise a cast like (Function0) this.callback fails with a ClassCastException.

Whatever builds ScreenWrapper still needs a look, to confirm it stores Function0 and Function1 instances in callback and calls invoke rather than f. The n3.j.f null checks stay as they are. The branches not touched by this change take a navigator plus the accounts and settings view models and should be unaffected. A test should render kind 0 and kind 1 with real Kotlin lambdas. It should confirm the dismiss and select callbacks fire, and that invoke returns Unit without a cast failure.